The bimodal registration flow (add card, credentials, agreements) is wired to bare placeholder screens. They draw nothing real and never see their navigation back stack entry, so they cannot read route arguments or use entry-scoped state. Each of these three routes should show the real bimodal registration screen and hand it the back stack entry. The graph should also call the shared type-map and deep-link helpers the same way the other registration and login graphs now do, so the navigation code stays uniform. Deep-link behaviour and argument decoding must not change.

Today `registrationBimodalGraph` builds a nested graph with three routes under `BravetroGraph.RegistrationGraph.BimodalGraph`: `AddCard`, `Credentials` and `Agreements`. For each one it computes a type map by calling `createNavTypeMapFromAnnotations(X::class)` and adding `emptyMap()`, which changes nothing. It builds deep links by mapping `getDeepLinks(X::class)` through `navDeepLink` with that same type map, and registers a `composable` whose content calls `AddCard()`, `Credentials()` or `Agreements()` with no arguments. The existing comment says the content draws the screen without reading any route arguments, and that is the problem. The lambda receives a back stack entry and throws it away, so none of the three screens can read its route or scope anything to its entry.

I want each content lambda to pass `it` straight into a screen-level destination composable: `RegistrationBimodalAddCardDestination`, `RegistrationBimodalCredentialsDestination` and `RegistrationBimodalAgreementsDestination`, imported from the registration destination package. I'm passing the entry explicitly rather than having the screens fetch it some other way inside themselves. That way the graph file stays a thin wiring layer, and each destination states in its signature what it depends on. The comment on the `AddCard` composable needs to say that the lambda now hands its back stack entry to the screen. The "Same pattern as AddCard" comments on the other two routes stay accurate.

At the same time I'm switching the helper calls to the receiver form, `X::class.createNavTypeMapFromAnnotations()` and `X::class.getDeepLinks()`. The login NoShop graph is moving to that form, and the new light registration graph is written that way from the start. Keeping the old argument-style call here would either fail to compile or leave this file the odd one out. The helper imports keep the same names. I should still check that the helpers are now declared with a `KClass` receiver and that no old-style overload is left behind, because a leftover overload would let stale call sites quietly keep the old style.

The behaviour I must keep is that each route's type map is computed once. It is then shared between its deep links and its `composable`, so arguments parsed from a URI decode the same way as in-app navigation. When `getDeepLinks` returns no patterns, the list is empty and the route can only be reached in-app. The `" - deeplink: "` logging on each built link, and the `init route` logs, stay as they are. The trailing `+ emptyMap()` is harmless, and I'm leaving it alone so this change stays focused.

Beyond this file, the three destination composables have to exist. Each must accept a back stack entry, read whatever its route needs from it, and render the real add-card, credentials and agreements screens. The old placeholder `AddCard`, `Credentials` and `Agreements` composables probably become unused. I should look for other references to them before removing them. Every other graph file that uses the argument-style helpers also has to move to the receiver form.

A test should check three things. Navigating to each of the three bimodal routes shows the matching destination and passes it the entry for that route, not a sibling's. The deep links declared on those routes still resolve to the same destinations, using the same type map as in-app navigation. A route with no declared deep links still registers and is reachable in-app without errors.